Repository calls catch every Exception and turn it into an error result, including coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally, while real failures still become error results.

In AppRepository, both the startup call and the second request wrap their work in try with a single catch of Exception, mapping it through ApiErrorMapper.fromException into ApiResult.Error with code 1. Kotlin's CancellationException is an Exception subclass. So when the calling coroutine is cancelled during a suspending call, the repository returns an error value instead of letting cancellation unwind. The caller then probably keeps running code after cancellation, or shows an error for what was just navigation. The same pattern exists in ArchiveRepository, CommentRepository, SearchRepository, MovieRepository and UserRepository, so they all need the same treatment, along with their comments that say the calls never throw.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that rethrows it, rather than checking the type inside the existing handler. That keeps the mapping untouched and stays uniform across repositories. A test should cancel a call while the service is suspended and assert that the cancellation propagates rather than coming back as ApiResult.Error, while an IOException still yields Error with code 1.